When a different foreground drawable is set on a ForegroundLinearLayout that has already been laid out and drawn, the new drawable keeps stale or empty bounds. It is only positioned after the next layout or size change. Replacing the foreground should place the new drawable correctly, honoring the foreground gravity, on the very next draw.

In draw(), the foreground's bounds are recomputed only when boundsDirty is set. The comment there says this happens after a layout change or a size change. The setter unschedules the old drawable and stores the new one in this.foreground, but it never marks the bounds dirty. So if the view has already drawn once and has not been relaid out, the flag stays false and the freshly set drawable is drawn with whatever bounds it came with. The fix I want is to set boundsDirty = true in the setter once the new foreground is assigned. That reuses the existing lazy recompute path, which keeps the per-frame cost unchanged. I prefer this to calling the bounds computation directly from the setter, which would duplicate the logic in draw(). I also update the comment in draw() to list a new foreground as a trigger.

Setting the flag when the foreground is cleared to null does no harm, because draw() skips the block when foreground is null. For the test, I set a color foreground with BOTTOM|RIGHT gravity and draw it. Then I replace it with a sized GradientDrawable and draw again without relaying out. The replacement should end up with the same gravity-based bounds as the first drawable.